The field names in AuthorActivity say nothing true about what the fields hold. `cacheManager` is a UserCache. `updateTracker` is a UserRefresh. `responseParser` is a RequestService. `connectionHelper` is an AnalyticsHelper. The per-content refresh stores are called `cardCache`, `pictureCache`, `musicCache`, `videoCache`, `eventCache` and `activityTimer`. The same mismatch shows up in other classes such as TraceTags and SearchActivity.

Anyone reading the ban logic or a tab's staleness check has to look up each field's type before the code makes sense. The fields should carry names that match their types, and behaviour should not change.

Today AuthorActivity holds a UserCache in `cacheManager` and a UserRefresh in `updateTracker`. It holds a RequestService in `responseParser` and an AnalyticsHelper in `connectionHelper`. The six content refresh stores sit in `cardCache` (WallpaperRefresh), `pictureCache` (HomescreenRefresh), `musicCache` (RingtoneRefresh), `videoCache` (PostRefreshStore), `eventCache` (MockupRefresh) and `activityTimer` (CommentRefreshStore). The ban path is where this hurts most. After a successful ban it stamps all six stores with `setLastEditRefresh`, and the names make it hard to check that wallpapers, ringtones, homescreens, posts, mockups and comments are all covered. "musicCache" for ringtones and "activityTimer" for comments read like different concepts altogether.

The cause is only naming; the logic is fine. I'm going to rename each field to the lower-camel form of its type: `userCache`, `userRefresh`, `requestService`, `analyticsHelper`, `wallpaperRefresh`, `homescreenRefresh`, `ringtoneRefresh`, `postRefreshStore`, `mockupRefresh` and `commentRefreshStore`. I'm not choosing new descriptive names of my own, because those would drift again. A type-derived name also stays consistent across classes; TraceTags and SearchActivity get the same treatment in this pass. I'm leaving `themeManager`, `premiumManager`, `accountManager`, `userHelper`, `notificationStore`, `progressHelper`, `adController` and `refreshTimer` alone for now. They are also loose, but changing them widens the scope. I may follow up on them later.

Several of these fields are public, and fragments read them through `activity.` references. AuthorHomescreenTab is one: its `loadMore` and resume checks use `pictureCache`, `cardCache` and `updateTracker`, and its fetch code uses `responseParser`. Every such fragment has to move to the new names in the same change, or the build breaks. I still need to search the project for each old public name: `cacheManager`, `updateTracker`, `cardCache`, `pictureCache`, `musicCache`, `videoCache`, `eventCache`, `responseParser`, `connectionHelper`. There are probably other author tabs for wallpapers, ringtones, posts and mockups with the same pattern. Reflection and string-based lookups of these names seem unlikely, but I'll grep anyway.

The renames must not change any assignment or any order of operations. The cache is created in four places: on first nickname load when `!intentLoaded`, in the nickname-only intent path with a null id, in `initializeIntentUser`, and in the signed-in refresh path. Each of those keeps its exact conditions. The resume logic checks staleness using `getLastEditRefresh` against the session and against `refreshTimer`, and it only swaps the field name. The private `commentRefreshStore` stays private.

In TraceTags there is a condition whose precedence a comment calls out: the `isRunning` guard applies only to the age test. I'm keeping that condition textually identical apart from the names. Its current behaviour is not my concern here, and this is not the place to change it. Where a local variable or parameter could shadow a new field name, I check it, since names like `userCache` are now more likely to collide. In AuthorActivity, the locals in the cache-reading methods are `prefsCache`, so there is no clash there.

A test should pin down that behaviour is unchanged. First, a successful ban updates the user cache and advances the last-edit time on all six content stores. Second, a temporary ban, and the role changes to VIP, moderator, normal and removed-moderator, update only the user cache. Third, a recorded user edit newer than the last refresh still triggers a reload in the author tabs. A full compile of every module is the main check, since any missed reference to an old public field fails there.